The kind-0 scaffold lambda ignores the `flags` value passed to its constructor. When it renders the section, it always hands a hard-coded changed value of 7 to the flag update. Any change or stability bits the caller supplies are dropped, so the rendered section can recompose or skip based on wrong assumptions. Rendering should respect the flags the lambda was built with, while still marking the call as forced.

The first constructor takes a `flags` argument but never stores it. Its field assignments cover the modifier, title, actions and content. In `invoke`, the kind-0 branch null-checks the caller's `p2`, then passes a constant 7 to `ComposeFlags.updateChangedFlags` and forwards the result to `ScaffoldSections.renderSection`. Whatever `flags` the creator computed is lost. Every render therefore uses the same fixed bits, no matter what the call site knew about its arguments.

I'll keep the value in a private int field set in that constructor. In the kind-0 branch I'll pass `this.flags | 1` in place of 7. OR-ing in bit 1 keeps the force behaviour the constant probably supplied, so the section still recomposes when the lambda is invoked. The remaining bits then come from construction instead of being fixed.

I'm not switching to `p2`. The comment says the runtime value is only null-checked here, and the construction-time flags describe the captured arguments. The second constructor doesn't touch the new field, but its kind never reads it, so the default zero is harmless.

A test should build a kind-0 lambda with specific flags and check that the value reaching `renderSection` equals `updateChangedFlags(flags | 1)`. A flags value of 0 should still yield a forced render.